Concrete subclasses of the abstract HBase, HDFS and SequenceFile providers, and of HdfsFile, lose their Hadoop configuration when serialized and deserialized. The settings need to carry through Java serialization for any subclass, so providers shipped to remote workers behave like the originals.

HBaseProvider keeps its configuration in a transient field. writeReplace writes that configuration as XML into serializedConfig before default serialization. readResolve builds a fresh HBaseConfiguration, overlays the bytes and drops them. Both methods are private, though, and the class is abstract. Java serialization only calls a private writeReplace or readResolve when it is declared on the exact class being serialized. For a concrete subclass these hooks never run, so serializedConfig stays empty and configuration comes back null. SequenceFileProvider, HdfsProvider and HdfsFile share the same pattern and the same defect.

The smallest fix is to make the hooks protected. Serialization then finds them through inheritance, and subclasses can still override them and call super. The alternative of copying the hooks into every subclass is fragile. I'll apply the same change to all four classes. Both hooks keep returning this.

A test should serialize a concrete subclass with a custom property set, deserialize it, and check that the property survives. For HdfsFile, it should also check that the file system is recreated.